The incoming gift combo popup only understands one-to-one chat gifts. In a voice room, gifts arrive as chat room gift messages, so the popup shows an empty name, and it does not say who sent them. When a new gift joins the series already on screen, the popup waits for its timer instead of showing the new gift at once. Voice rooms need the combo slots to name the sender and the gift, and to react right away. Single chat should keep working as it does today.

Right now GiftComboPopup takes each ChatItem from its queue and reads the command through CommandAttachmentUtil.getCommand. It only takes a name when the attachment is a GiftAttachment. It shows "name xN" and schedules next() with label.postDelayed(this::next, STEP_MILLIS). A voice room's gift is a GiftChatRoomAttachment, so the name comes out empty. Because the delay is posted as a fresh method reference each time, there is no stable handle to cancel it. So a gift that arrives mid-series has to wait out the pending step.

I'll keep the popup itself and teach it about rooms rather than write a separate room popup. I'll add a constructor that records a scene (e.g. VOICE_ROOM, null in single chat). When the attachment is a GiftChatRoomAttachment with a gift, the label becomes the sender's nick plus the gift name. I'll hold the step as one Runnable field so refresh(combo) can remove the pending callback and call next() immediately, but only while the popup is showing. If it isn't showing, it just stores the combo flag. The room screen also needs to see what a slot is showing and what it holds, to decide which slot a new gift joins. So I'll expose current() and queue(). Single-chat behaviour stays the same: the GiftAttachment path is unchanged, and the same STEP_MILLIS delay is used.

The room screen that builds these popups with the scene and calls refresh still needs wiring, probably alongside the new room dialogs. Tests should check three things. A chat room gift shows "nick gift xN". A refresh while showing advances at once without leaving a second delayed step behind. A refresh while hidden does nothing beyond setting combo.